The registration experience screen crashes when the user backs out of the content editor without saving, because the result handler assumes data is always returned. Separately, the company lookup request always sends the literal text "name" instead of the user's registered name, so results are wrong.

In onActivityResult, the case for requestCode 6 calls data.getStringExtra("content") directly. When the editor is closed by back press or cancel, data is probably null, so this throws a NullPointerException. The simplest fix is to leave the case early when data is null. That keeps both the stored content and workExperience.tvHint unchanged, which is what a cancel should do. I am not checking resultCode here. Data is the thing that actually blows up, and the editor may not set RESULT_OK consistently, so that still needs a look.

In the request builder, the code already reads regName from SharedPreferences into s but then never uses it. It passes the string "name" as the name parameter. Passing s fixes that. If regName is missing, the default is "", so an empty name is sent. A test should check that a cancelled edit doesn't crash or change the hint, and that the query carries the stored regName.